Tapping a channel launches the video player through a hard-coded class-name string, which a TODO marks as temporary until the player compiled. The player now compiles, so the channel list should reference it directly, letting a rename or move fail the build instead of crashing at runtime.

Right now ChannelAdapter's click listener builds its Intent with setClassName and a fully qualified string for Bhaktavatsalaya_VideoPlayerActivity_BB, with a TODO saying to use the class literal once the video player compiles. A string like that escapes compile-time checking: if the activity is renamed or moved, the adapter still compiles and only fails when a user taps a channel. Since the player builds now, I'll import the activity and use the Intent(context, Class) constructor. That resolves to the same component, and the streaming, streaming_cast and movie_name extras stay as they are, so behaviour doesn't change.

The list-screen test keeps its own PLAYER constant holding the same string, so it has the same weakness. I'll drop that constant and compare against the activity's getName(). The test should still pin down that clicking the first featured item starts that component with the expected streaming URL and movie_name extras.